The abstract binding for the product search screen is called RecyclerListBinding2, and the emporium home binding is called RecyclerListBinding3. Neither name says which screen it belongs to. The bindings should be named after their screens so that activities and tests that cast to them are easier to read and to look up.

AltSearchProductActivity keeps a field of type RecyclerListBinding2. In onCreate it casts the result of inflateWithBase(R.layout.activity_alt_search_product) to that type. The abstract class holds recyclerList, a nested listLayout search binding and includedToolbar. Its only concrete subclass that I can see is ProductSearchActivityBinding. The numbered name gives no hint of that, and RecyclerListBinding3, used for the emporium home, has the same problem. I'm renaming the search one to AbstractProductSearchActivityBinding, which matches its concrete subclass, and the home one to AbstractHomeEmporiumBinding. I'm not merging the two or making the activities use the concrete classes directly, because the activities only rely on the abstract field layout.

This is a pure rename: fields, constructor parameters and behaviour stay the same. Beyond this activity, I have to update the import, the field type and the cast here, the superclass of ProductSearchActivityBinding, and HomeEmporiumActivity and HomeEmporiumBinding. FoodOrderTest imports the old name and declares searchBinding with it, so it changes too. Its existing checks, typing "capp" and expecting one adapter item, should still pass and confirm the cast works at runtime. I should also search the project for any other remaining references to the old names.